The content decoding code does not build. It still passes `rawJson` to the `copy` calls for the content data classes and their actions, uses the reified `decodeFromJsonElement` without importing it, and calls `toContentData` in the old non-extension form. The content-template decoding path needs to compile again and keep each decoded object's raw source JSON.

When an action is decoded, the serializer reads its action type and dispatches on "PHONE_NUMBER", "URL" and "QUICK_REPLY". Each branch decodes into the matching `ContentData.Action` subclass, then copies the result with the object's JSON text as `rawJson`. The content data classes probably now call that property `rawData`, which would explain why these named-argument `copy` calls fail. The generic `json.decodeFromJsonElement<T>(element)` is an extension function, and it needs an explicit `kotlinx.serialization.json.decodeFromJsonElement` import; without it, the call does not resolve. I'll rename the argument in all three action branches and add the import, so the stored raw text comes out the same as before.

The rest of the pipeline needs the same treatment. In the `JsonObject.toContentData` extension, every branch, including the `ContentDataRaw` fallback, gets the new argument name and the import. `ContentVariantsSerializer` must call `toContentData` on the variant's `jsonObject` as a receiver, passing the variant key as the data type. A test should decode each action type and each content type and assert that `rawData` equals the input object's `toString()`. It should also check that an unknown content type falls back to `ContentDataRaw` with that same text.